When a pay notification arrives while the order detail screen is open, it changes the displayed order whether or not the notification is about that order. The notification also adds a completion-time entry to that order's timeline. Updates should apply only to the order the notification refers to, so unrelated orders don't corrupt what is shown.

Right now onNotify checks that the current activity is an OrderDetailActivity, then compares fragment.orderId with fragment.order.getOrderId(). Both sides describe the fragment's own order, so the check says nothing about the incoming NotifyBean. It probably passes almost always, and pay status and pay type from any order's notification get written onto the shown order. Worse, the StateTimeBean with status 6 sits outside that if, so a new time entry is put at index 0 of getTimeBeans() on every notification, even when the ids differ.

I'll compare bean.getOrderId() against fragment.order.getOrderId() and move the time entry inside the same block. Pay fields and the timeline then change only for a matching order. OrderMyFragment.refreshPending stays outside the id check, because the list tabs should reload whenever any order changes. A test should send a notification for a different order and check that the time list and isPay stay the same, then send a matching one and check that exactly one status-6 entry appears at the head. The ids are compared with ==, so it needs checking whether getOrderId returns a primitive or a boxed type.